The argument-dispatch methods in the Output frame class (match1, match2, match4, apply1, apply2, apply4) are hard to read. Parameters are called obj, obj2 and so on, the selector is held in a variable named i, and locals carry numbered names such as output2, symbol3, e4, str and str2 that say nothing about their role. Several branches also copy $main into a local before using it. I want these methods to read clearly, with names that say what each value is, while every selector, type check, failure code and error message behaves exactly as it does today.

These six methods route Kawa procedure calls by the integer selector on the ModuleMethod. The match methods check argument types and store the arguments in the CallContext value slots, setting proc and pc on success. On failure they return -786431 for the first argument, rising by one for each later position. The apply methods cast arguments where needed, wrap a ClassCastException in a WrongType that names the Scheme procedure and the 1-based position, and call through to $main. The logic is fine. What is hard to follow is the naming: obj, obj2, obj3 and obj4 for the arguments, i for the selector, and in apply2 and apply4 a run of output, output2, output3, symbol2, symbol3, e2 to e4, str, str2 and objArr. None of those names tells a reader which argument is which.

I plan a pure renaming pass. The parameters become arg1 to arg4, which lines up with the 1-based positions passed to WrongType and the -786431 to -786428 codes, so a reader can match argument to position at a glance. The selector local becomes selector. In selector 13 of apply4 the two strings become componentName and eventName and the array becomes args. That follows the dispatchEvent signature as I read it, but I should check the parameter order there before committing to those names. Each branch of apply2 and apply4 has its own block, so I can reuse the plain names symbol and e and drop the numeric suffixes, except symbol2 in apply1, whose cases share one switch block.

The one step beyond renaming is dropping the locals that only copy $main (output, output2, output3) and calling $main directly, as the other branches already do. Order of evaluation changes a little: $main is now read after the cast rather than before it. If a cast fails, nothing is called either way. If it succeeds, the same field is read with no code in between that I expect could reassign it. Since it is probably the single form instance, this should make no difference, but it is worth confirming that nothing reassigns $main during a call.

I am deliberately leaving the control-flow shape alone: the nested if/else chains on selector != 3 and != 5, the inline -786431 constants, and the duplicated success blocks. Flattening them into one switch, or pulling the constants and the repeated stores into helpers, would be tidier. It would also mix structural edits into what should be an obviously safe rename and make review harder. Several of these branches carry comments about null handling and partial value-slot filling in selector 13, and a restructure could disturb exactly those behaviours. The comments stay as they are, since they describe behaviour that is not changing.

The edge cases to keep intact are these. A null argument passes the casts in apply but fails the instanceof tests in match, so selectors 3, 5, 12 and 13 reject null in match. In match4, value1 to value3 can be left set when a later argument fails, while proc and pc stay unchanged. Selectors 40, 57, 68 and 77 return the handler's result instead of Values.empty. Unknown selectors fall through to the super methods with the same arguments. The WrongType procedure names and positions must stay byte-for-byte identical. Only locals and parameter names change, so no callers or overriding code elsewhere need updating.

A test should drive each selector through match and apply with valid arguments, with wrong types and with null. For selector 13 it should feed a bad argument in each of the four positions and check both the failure code and the WrongType position and name. For selector 13 in match4 it should also confirm which value slots are set after a failure. Results captured before and after the rename should be identical.